Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or times out. The copies are identical and drift-prone, and every new test repeats the boilerplate and its imports. The tests should share one common polling helper, with the same waiting behaviour available everywhere and easy to adjust in one place.

Today AlarmViewModelTest, ShieldConciergeTest, ProfmonSetupTest, NotifyMeWhenTest and ProfmonTestModeTest each define a private waitFor(what, condition). It repeats 200 times: it idles the main looper's shadow for 50 ms, returns if the condition holds, and otherwise sleeps 10 ms. After that it throws an AssertionError saying "timed out waiting for" the given description. Each copy pulls in Looper, shadowOf and Duration just for this. I'll move the helper into a top-level function in the com.norrazo test package, next to a few other shared Compose test helpers. Each class then imports com.norrazo.waitFor and drops the now-unused imports.

A top-level function fits better than a base test class. Some of these classes already have their own setup, and plain functions are simpler to import. The shared version takes an optional seconds argument with a default of 10, which gives seconds * 20 steps of 50 ms. That keeps the same 200 steps and roughly 10 seconds of looper clock as before. The real sleep between steps goes up from 10 ms to 25 ms, so real-time waiting grows a little. The call sites keep their shape, waitFor("…") { … }, so no test body needs to change. Running the affected tests should confirm they still pass. It should also confirm that a failing condition still reports the same timeout message.